The download start screen for serials cannot have its episode list reloaded from outside the presenter, and the presenter's subscription controller cannot be reached by other code. Code working alongside the presenter needs both, so the screen can show current episodes when conditions change.

Today DownloadStartSerialScreenPresenter keeps loadEpisodes private. It fires mGetSerialEpisodesInteractor with the content from mInitData and that content's isPurchasedFake() value, and only the presenter's own flow can trigger it. mSubscriptionController is also a private final field, so code that works with the presenter, probably a collaborator, a subclass-free helper or a test, has no way to ask for a fresh load or to reach the controller the presenter was built with.

The smallest way to allow this is to widen visibility: make loadEpisodes public and expose mSubscriptionController publicly. It stays final, so it still cannot be reassigned. I considered adding a dedicated method or accessor instead, but widening what already exists keeps the presenter's logic unchanged. The new callers in other files have to be written to use these members. A test should check that calling loadEpisodes from outside fires the episodes interactor with the same parameters as an internal call.